The numeric arguments of /pay, /ah sell money, /ah sell bacon and /ah buy are awkward for players. When someone types a malformed or out-of-range amount, they get the generic command-parser error instead of a message in the mod's own style. Those commands also accept very long digit strings, so absurdly large amounts and prices go through. Each of these arguments should be checked the same way. A bad value should produce a clear message that names the argument and says what is expected. Whole-number arguments must be at least 1, and money amounts at least 0.01.

Right now the numeric arguments are typed Brigadier arguments. /pay's amount and the money price for /ah sell use doubleArg(0.01), and the bacon amount and the listing number for /ah buy use integer(1). The handlers read them with getDouble and getInteger. This means rejection happens inside the parser, before any handler runs. A negative value, something that isn't a number, or a value under the minimum all come back as Brigadier's stock syntax error. That text looks nothing like the red fail(...) messages the rest of ModCommands sends. The parser also puts no cap on the number of digits for the double arguments, so a very long string turns into an enormous price or payment.

I'll change all four arguments to word() and validate them myself in one helper. The helper takes the context, the argument name and a whole flag. If the text passes it returns a Double; if not, it calls fail with "<name> must be a whole number of at least 1" or "<name> must be a number of at least 0.01" and returns null. Callers just return 0 when they get null. I could instead catch the parser's exception, or write a custom ArgumentType. But the parse error fires before executes, so there is nothing to catch. A new argument type would also probably have to be known to the client, which isn't worth it for a server-side command set. Taking a plain word and checking it against a regex keeps everything in this file and keeps the messages consistent.

The regexes decide the edge cases. The whole pattern is 0*[1-9]\d{0,8}. It allows leading zeros, needs a nonzero first significant digit, and caps the value at nine significant digits, so it always fits an int and is at least 1. The decimal pattern is \d{0,9}(\.\d+)?. It allows up to nine integer digits with an optional fraction, and also a bare ".5". It rejects "-", "e" and "." alone. Only after a match do I parse and check >= 0.01. That rules out "0" and "0.001", and it keeps Double.parseDouble away from strings it would reject, since no other path reaches the parse call.

Call-site order matters. In /pay I only read the amount when target(c) is non-null, so a missing player gives one message instead of two. In sell I read the hand stack first and then bail on a null price before the empty-hand check. The parameter becomes Double so it can carry the null. In /ah buy I compare the Double against auctionHouse.size() and index with intValue() - 1. Because the whole pattern guarantees at least 1, the index can't go negative. For bacon listings the price passes through as a whole-valued Double, which describe already prints with an int cast.

The static imports of DoubleArgumentType and IntegerArgumentType become unused and should go. One side effect is that command completion no longer hints at a numeric type, and I accept that. Other callers of sell or of these commands in the rest of the project probably need a quick look for the double-to-Double signature change.

Tests should check the following. "abc", "-1", "0", "0.001" and a ten-digit integer all give the named message and change no state. "007" and "1.5" are accepted where allowed, and "1.5" is rejected for bacon and buy. /ah buy with a number above the listing count still says "No such listing!". /pay to a missing player sends no number error.